The data-binding implementation classes call their base-class hooks through short, meaningless names: J, g0, V, L and i. Readers can't tell what mapping the bindings, tagging the root, requesting a rebind, handling field changes or executing bindings look like. The goal is for these classes to use the descriptive ViewDataBinding method names consistently across all generated binding impls, so the code is readable and matches the expected framework contract.

Right now FragmentNewDiscoverBindingImpl builds its bindings array with J(bindingComponent, root, 5, sIncludes, sViewsWithIds). In the private constructor it calls g0(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls V(). The class overrides L(...), which always returns false, and i(), which clears the flags under the lock. The behaviour is fine. The problem is that the names say nothing about what each call does. The sibling impls, such as ItemVipMoneyBindingImpl, ItemMineSetBindingImpl and ItemBookVoucherBindingImpl, use the same opaque names, so this is one rename applied everywhere. Each name maps to its standard counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I'm renaming call sites and overrides only. Argument lists, the slot count of 5, the call order and the synchronized blocks stay exactly as they are. The @Override annotations matter here. Once the base class exposes onFieldChange and executeBindings, any impl still declaring L or i with @Override fails to compile instead of silently failing to override, though ItemMineSetBindingImpl declares its L and i without @Override. That compile failure tells me which annotated binding impls need the same treatment, including ones I haven't opened yet. I still need to check that the base class actually declares these names with matching signatures and visibility. For tests, the key checks are that inflating the layout still populates mboundView0 and mboundView1, that hasPendingBindings is true after construction, and that executePendingBindings clears it.